There is no test for what an album with no photos looks like. When it is empty, the empty-album placeholder should be visible, and the album menu should not offer a selection entry, since there is nothing to select. This behaviour should be pinned down so a regression gets caught.

The existing tests in AlbumActivityTest start the activity with photos already present, through a helper like startWith, and then drive the menu. Nothing covers the bare case. Here the activity is built with Robolectric and no photos are seeded. I expect the album_photo_empty view to become visible once loading settles. The menu's selection item should then be hidden, because entering selection mode on an empty list makes no sense. This is only a test; I am not changing app code. If the menu fragment turns out to show menu_selection unconditionally, that needs a look in the dialog fragment.

The test builds AlbumActivity directly instead of going through startWith, since that helper probably seeds photos. It uses the existing await helper to wait for the placeholder. Then it clicks menu_btn, idles the main looper, and fetches the dialog by the tag "AlbumMenuDialogFragment". It asserts that menu_selection is GONE, not just invisible. That pins down that the entry takes no space in the menu.